When the server environment returned by the content server has no "Features" result set, checking whether role-based ACLs are in use crashes with a null pointer error instead of answering. It should just report that ACL roles are not in use. It should also not leave a false answer cached if fetching the environment fails.

Right now `isUsingAclRoles` sets the cached `m_usingAclRoles` to false before it calls `getServerEnvironmentBinder`. It then reads the "Features" result set and loops over its rows without checking for null. Some servers probably return an environment binder with no "Features" set at all. In that case `features.getRows()` throws a NullPointerException, and the caller gets a crash instead of an answer. There is a second problem with the ordering. If `getServerEnvironmentBinder` throws an `IdcClientException`, the field has already been set to false. Later calls then return that false without ever asking the server again.

I'll move the `false` assignment to after the binder is fetched. That way a failed fetch leaves the field null and the next call retries. I'll also wrap the loop in a null check on `features`. When the set is missing, the answer stays false and is cached, which matches "feature not advertised". Inside the loop, the RoleEntityACL match, the trace output and the `break` stay the same. I'm not guarding against `env` itself being null; I'd need to check whether `getServerEnvironmentBinder` can ever return null. A test should cover three cases: a binder with no "Features" set returns false without throwing, a binder with a RoleEntityACL row returns true, and a failing fetch followed by a successful one gets fetched again.